The YZCYPb protobuf class cannot be used as it stands. Its file descriptor is built from an empty string, and both field accessor tables list only empty names. Any code that loads the class, looks up the yzcy or YzcyResponse message types, or goes through reflection-based accessors probably fails at class initialisation or right after it. We need the yzcy and YzcyResponse messages to initialise, serialize, parse and expose their fields normally, the same way the sibling stock-indicator protobuf classes do.

The static initialiser passes a single empty string as descriptorData and builds the file descriptor from it. It then asks getMessageTypes() for indices 0 and 1. An empty descriptor declares no message types, so those lookups probably throw, and class loading for the whole YZCYPb type fails. Even if that step got through, each FieldAccessorTable is built with empty camel-case names: ten for yzcy and three for YzcyResponse. Reflection would have no getters or setters to bind to. The cause is simply missing metadata, not faulty logic in the message classes.

The fix that fits the rest of the class is to supply the real serialized descriptor for the package com.model.proto and fill in the accessor names, rather than hand-writing a descriptor with the builder API. The descriptor has to declare yzcy with fields min_time (string) followed by the double-valued yzcy_* fields through yzcy_y. It also has to declare YzcyResponse with stock_code, a repeated yzcys of type yzcy, and is_push, with the outer class name YZCYPb and proto3 syntax. The accessor names must be the camel-case forms in field-number order: MinTime, Yzcy5Buy through YzcyY, then StockCode, Yzcys and IsPush. They must match the getter names in the message classes exactly, or the table will fail to resolve them. Ddc1Pb, YZSLPb and XFMMPb need the same repair. In those files, odd CodedInputStream and CodedOutputStream calls such as sX(), a() and c() are also being replaced with the standard methods, so the parse and serialize paths in this file still need a look for the same issue.

A test should load the class and check that getDescriptor() lists both message types with the expected field names, numbers and types. It should also round-trip a YzcyResponse holding several yzcy entries through toByteArray and parseFrom, and read a field through the reflective getField API.